The image-loading and contact-utility helpers are being renamed to describe what they actually do: load an image from a URL, load a circular image by identifier, and check for a nil identifier. The alerts list still calls the old helper names, and its click handler uses an unclearly named position accessor. The alerts list needs to keep working against the renamed helpers and report clicks with a clear, standard position.

In the alerts adapter, the bind code passes `item.identity.team` to `loadCategoryImage`, even though the value is really a URL-like key and not a category. The acknowledgement circle uses `loadUserImage` with the status label and timestamp. When there is no timestamp, it uses `ContactUtilsKt.isSystemUser(status.label)` to pick between the system and anonymous drawables, shown at 0.5 scale. The click handler passes `p()`, whose meaning is unclear, to `itemClickListener.onItemClicked`. I am switching these calls to `loadImageByUrl`, `loadCircleById` and `isNilId`, keeping the same arguments so the behaviour stays the same. I am not adding adapter-local wrappers, because those would only keep the misleading names alive.

For the click, I use `getLayoutPosition()` in place of `p()`. I still need to check what `p()` returned. If it returned the adapter position, the two can differ while items are animating, and the listener might need `getAdapterPosition()` instead. The image loader, `ContactUtilsKt` and every other caller also need updating to the new names. A test should check that the correct position reaches the listener and that a null timestamp still picks the system or anonymous drawable based on the label.